On the member level list, discounts that the server sends as exact two-digit fractions sometimes show one tenth too low. For example, "0.57" displays as 5.6 instead of 5.7. Members and staff see the wrong discount for a level. The displayed value should match the fraction the server sent.

In MemberClassActivity, each level's zheKou string is parsed as a double. It is multiplied by 100, floored, divided by 10, and stored back in dataMap. The floor is meant to cut to one decimal, so "0.885" becomes 88.5, then 88, then 8.8. The trouble is binary floating point. 0.57 × 100 comes out as 56.99999…, so floor gives 56 and the list shows 5.6. I'll add a tiny epsilon (1e-9) before flooring. That keeps the existing truncation and is the smallest change. Switching to Math.round would round 0.885 up to 8.9, which changes the intended rule. BigDecimal would also work but is heavier here.

The epsilon is far below any real two-digit difference, so genuine fractions like 0.885 still floor to 88. Non-numeric input still throws, and the catch still drops the update. I'll update the comment to explain the 1e-9. A test should check that "0.57" shows 5.7 and "0.885" still shows 8.8.